The login SDK manager does not build. It pulls the app name from a resource class that does not resolve, and it imports the account, listener and user-manager contracts from a bare package that does not exist. It should use the app's own generated resources and the real location of those contracts, so the module compiles and the default app name still comes from the app's string resources.

Right now LoginSdkManager sets a default app name when the config has none, by reading application.getString(AppResources.string.app_name). That AppResources class does not match the app's generated R class. The other files that use it each import it from a different package, so I read it as a broken reference, not a real resource holder. The same goes for the AdContract.AccountService, AdListener2 and UserManager imports: they sit under a top-level AdContract package. The contracts now live as nested types of the AdContract class in app.sdk.core.ads.ui.launch.

I could add a shim AppResources class, but that would just hide the problem. Pointing at com.drama.billionwatch.R matches what BannerAdView and ApkDownloadService now do. The behaviour does not change: an empty app name is still filled from the app_name string. What's left is to check that no other AppResources or bare AdContract imports remain in the rest of the project. A build is the real test, and a simple check that an empty config name comes back as the app's app_name would cover the one runtime path.